The message center screen no longer builds against the reworked shared top bar layout, whose views now have different names. The screen still needs its "消息中心" title, its "全标为已读" mark-all-read action, and that action shown only on the system-messages page.

Right now initView in MessageListActivity writes the screen title into binding.topBar.titleText and the action label into rightText. It also puts the mark-all-read click handler on rightButton. The page-change handler toggles rightButton so it is visible only when position is 0. The top bar's views appear to be renamed now, probably in its layout, so the generated binding no longer has titleText, rightText or rightButton. The sibling detail activities also move their titles to subtitleView. NoticeDetailActivity moves its HTML content to titleView.

To stay consistent with those, I route the title to subtitleView and the action label to titleView. The click listener and the page-0 visibility toggle go on container. The names read oddly for their roles, so I still need to check in the layout that container is the tappable right-hand element and not the whole bar. Otherwise, hiding it on page 1 would hide the title too. The loading-then-mark-read flow stays the same. A test should pin down three things: tapping the action on page 0 starts the mark-read request, the action is gone on the other page, and the title text shows.